The list adapters' getView methods still use meaningless parameter names (arg0, arg2), and some bind code uses throwaway locals like temp and temp2. This makes the binding logic hard to read. Rename them to descriptive names without changing any behavior.

In CarColorAdapter, getView takes its parameters as arg0 and arg2, and the item lookup is items.get(arg0). The names say nothing about what they hold. The standard Adapter signature calls them position and parent, which is what a reader expects. I'm renaming them to match and updating the one use of arg0 in the lookup. The parent argument isn't used anywhere in the lines I can see. Renaming it still keeps the signature consistent with the sibling adapters. Nothing else changes: the null-view inflation, the gravity and text-size setup, and the "全部" check all stay as they are.

The same rename belongs in CarAlibiAdapter, CarPictureAdapter and CarPriceAdapter. CarPriceAdapter's parameter is final and has to stay final, probably because inner listeners capture it. In ImportantNewsAdapter and NewsListAdapter2, the temp-style casts become names after their holder types. Behavior is identical, so compiling and checking that list rows bind the same items is enough.